VideoItemParser's menu-parsing entry point is called under several different names across the request parsers: applyMenuItems, parseMenuItems, applyMenu, setMenuItems and addMenuItems. This makes the API confusing and hard to search. Every caller should use one consistent name, parseMenu, for attaching menu items to a video item.

In this channel page request, both places that build a videoItem (filling in channelUrl, channelId and channelImage) then call VideoItemParser.applyMenuItems(videoItem, menuItems) before adding the item to videoList. Other parsers reach the same menu step through different names. SearchParser already calls parseMenu. Because of this spread, a reader can't tell whether these are one operation or several. I'm settling on parseMenu because at least one caller already uses it, and it matches the parse* names used elsewhere on VideoItemParser. I'm not adding aliases, since keeping the old names as wrappers would keep the confusion alive.

The rename runs across every caller in this change set. Around it, a few other VideoItemParser calls also move: parseVideo becomes parseVideoItem, parseChannelItem and parseItem become parseChannel, and parseTitle becomes parseRunsText. In this file only the two menu calls change. The arguments and the order of operations stay the same, so behaviour should stay the same. The build is the main check here, since any leftover old name fails to compile. A test should confirm that menu-derived fields are still populated on channel video items.